In LoginActivity's setup code, the local strings restored from the saved state are named text1 and text2. The names do not say which view each one fills. They should be renamed after what they hold, the display text and the info text. This makes the restore path easier to read and harder to mix up, with no change in behaviour.

Right now the setup code declares two empty strings, text1 and text2. When savedInstanceState is present, they are filled from the "DISPLAYTEXT" and "INFOTEXT" keys. They are then passed to displayView.setText and infoView.setText. The only way to tell which string feeds which view is to follow them down to the setText calls. That is easy to get wrong when someone later edits the restore branch, because swapping the two would put the info text into the display view without any error.

I'll rename them to displayText and infoText, matching both the saved-state keys and the target views. This is purely a rename. The empty-string defaults, the keys read, the else branch driven by intent extras, and the order of the setText calls all stay as they are. The other changes in this pass are renames of the same kind, such as missingMask, errorText and remarkParts. No test needs to change. At most, a recreation check could confirm that the display and info texts still come back in their own views.